Several local variable names in the AdMob mediation adapter do not match what they hold. The banner and interstitial load-failure handlers keep the error message in a variable called errCode, while the real numeric code is logged right beside it. The ad-unit-id getters build their return value in a variable called idProfile. Readers will misread these during ad debugging, so the names should say what the values are. Behavior and log text must stay exactly as they are.

Right now both onAdFailedToLoad callbacks, the banner one and the interstitial one, do `String errCode = error.getMessage()`. Then they log "... err: " + errCode + "(" + error.getCode() + ")". The name says "code", but the value is the message, and the actual code comes from getCode() in the same line. That is confusing. In getBannerAdUnitId and getInterstitialAdUnitId, the local idProfile starts as "" and gets the value from params under the admob/tablet-dependent key. It is then returned as the ad unit id. "Profile" says nothing about it. I'll rename these to errMsg and unitId.

I could also inline the variables: return the params value directly, or call getMessage() inside the log call. But the getters need an empty-string fallback, both when "admob" is missing and when the key's value is null. A local holding that default reads clearly, so renaming is the smallest and clearest fix. I'll keep the temporaries and only rename them. The log strings, the GA event, the key selection, and setting interstitialLoaded to false all stay the same.

Nothing outside these methods refers to the locals, so no callers change. Related renames elsewhere, such as the AdmobUtils.initialize parameter now called adUnitId, are in the same spirit, but they don't affect this file. There's little to test. The existing behavior is worth confirming: the banner getter returns "" when "admob" is absent, picks admobLeaderboardId when "tablet" is present, and otherwise admobBannerId. The failure logs should keep printing message then code in parentheses. A compile and a quick load-failure run should cover it.